The dialog, chip and button code in the action dialogs (and likewise the ranking screen, password toggle and timeline overlay) gets its clip and border shapes from a helper class whose name and members say nothing about what they return. Some call sites use its circle member as a field, others call it as a method, so it is hard to tell what shape any element gets. These call sites should state their shape plainly: the standard Compose circle shape for pill chips and round icon boxes, and a clearly named rounded-corner shape with its radius for cards and buttons. Nothing should change on screen.

In this file every clipped element takes its shape from `lIOlIloOOOO`. The disabled-state button, the full-width chip-background row and the coin preset chip call `lIOlIloOOOO.oOOOOOOOOOO(...)` with a radius of 10. The selectable text chip calls `lIOlIloOOOO.OOOOOOOOOOO()` with no arguments. The same class turns up in the ranking screen, the password toggle and the timeline overlay, and there the no-argument member is used two ways: `lIOlIloOOOO.OOOOOOOOOOO` as a field in the ranking icon box and the password toggle, and `lIOlIloOOOO.OOOOOOOOOOO()` as a call in the timeline items. The class name gives no hint of what it returns, and the two access forms make it unclear whether they even return the same thing.

The context suggests the no-argument member is a circle. It clips pill chips, a 78-wide icon box and a 38-wide toggle target. The one-argument member reads as a rounded rectangle with the given corner radius; the comment in the coin preset chip about one radius of 10 for background and border supports that. I still need to confirm both against the helper's body before relying on it, because the goal is no visible change.

For the circle I will use Compose's own `RoundedCornerShapeKt.getCircleShape()` directly and add the `androidx.compose.foundation.shape.RoundedCornerShapeKt` import. Compose already provides that shape, so a project helper would only hide it again. For the radius case I will route through a small readable helper, `ShapeCalls.rounded(n)`, instead of calling the `RoundedCornerShape` factory inline. Every call site passes a plain number meant as a dp radius, and one named wrapper keeps the int and float callers identical. I will not touch the `RectangleShapeKt.getRectangleShape()` arguments passed to `ComposeUnits.background`; the clip already gives the outline and the background only fills inside it.

There are a few things to get right. The coin preset chip passes a float `cornerRadius` while the other sites pass int literals, so the helper must accept a float; Java widens the ints on its own. That chip also uses the radius twice, once in the clip and once as the border shape, and both must switch together or the 1-wide border will stop following the clipped edge. In the timeline overlay the selected and enabled branches each clip with the circle and pass it again to `BorderModifiers.border`; both uses in each branch have to change. The ranking screen also has radii of 2, 16 and 18, which the same helper should cover.

Beyond this file I need to sweep the whole project for remaining uses of `lIOlIloOOOO` in either the field or the method form, and convert them the same way. The ranking badge near line 737 probably clips with it too and needs a look. Only after that sweep would I consider removing the old helper, and only if nothing else refers to it. Each touched file also needs the new import.

A test should check that the shapes are unchanged, not just that the code compiles. A small unit test can assert that `ShapeCalls.rounded(10)` equals a `RoundedCornerShape` of 10 dp and that the circle matches what the old circle member produced. Screenshot tests of the text chip, the coin preset chip with its border, the disabled button and a selected timeline item would catch any corner or border drift.